Opening the full-screen player always brings up the standard player, even when the app is in car mode or kids mode. In those modes, users should land on that mode's own player, so the experience stays consistent with the mode they chose.

Right now getPlayerActivityClass in PlayerNavigator always returns PlayerActivity, whatever mode the app is in. Every path that asks this navigator for the player class therefore opens the standard player, even in car or kids mode. The car and kids players exist as their own activities, so the fix belongs here, where callers resolve which player to start. I ask ModesManager at call time rather than caching anything. Car mode is checked first, then kids mode, with PlayerActivity as the fallback. I don't know whether both modes can be on at once, so the check order may decide the winner and needs a look. A mode switch while a mode player is open is handled separately: the mode players listen for the mode-changed broadcast through FeatureFlags2.register and finish once the app leaves their mode.

The supporting pieces live in other files. These include the car and kids wake receivers, the car player's control-dimming task and its "more like this" loader. Callers building an Intent from this class probably need no change, but I should check whether any place starts PlayerActivity directly instead of going through the navigator. A test should pin the three outcomes: car mode gives CarModePlayerActivity, kids mode gives KidsModePlayerActivity, and neither gives PlayerActivity. It should also cover the precedence when both flags report on.